Opening a transaction push notification builds its navigation with an empty, do-nothing transaction handler. The transactions carried by the notification never reach the core, so they aren't kept or followed for status. The notification path should store those transactions for the wallet so their status gets tracked.

In the Dagger singleton component, the provider for PendingNavigationCoordinator builds NotificationNavigation by hand. For the transaction dependency it passes an anonymous implementation of CreateTransaction. That used to work because CreateTransaction was an empty marker interface. Now it gains a method, track(walletId, transactions), so the anonymous stub no longer compiles. It also did nothing meaningful. The transaction status service is already available as transactionStatusServiceProvider, so I pass its instance instead. The alternative, an anonymous object with an empty track, would compile but quietly drop the notification's transactions, which is exactly the problem to fix.

This only works if the status service actually implements CreateTransaction, and I still need to confirm that and check its binding scope. NotificationNavigation probably needs to call track as well, and that lives in another file. A test should check that handling a transaction notification calls track with the right wallet id and the full transaction list, including an empty list.